Opening the reminder screen can crash, or fail to show an update, when a refresh event has already been posted before the screen opens. Any pending refresh should be applied safely as soon as the screen starts. Today an early refresh can arrive before the screen is ready to display it.

In onCreate, RemindActivity registers with EventBus using registerSticky, which delivers EventBusRefreshUI events to changeUI. Only after that does it call searchAlertRemind. Because the event is sticky, a refresh posted earlier is delivered at the moment of registration. At that point whatever searchAlertRemind sets up has not happened yet. I infer this is the adapter behind the ForbadSlideGridView, since changeUI probably touches it. So changeUI can meet a null adapter or empty data and either crash or do nothing.

The fix is to call searchAlertRemind before registerSticky, so the adapter exists when the sticky event arrives. I will also update the comment to say the adapter must exist first. Reordering is simpler than adding null checks in changeUI, and null checks would quietly drop the pending refresh. I still need to check that searchAlertRemind runs synchronously and does not itself rely on EventBus registration. A test should post a sticky EventBusRefreshUI, then start the activity, and confirm it opens without a crash and the grid reflects the refresh.